When a Picture is built from an ImageIcon, File, URL or class resource, it does not get the default sizing and alignment that the no-argument constructor gives. The image is placed bottom-right instead of centered. All constructors should start from the same defaults: auto-fit, centered.

The no-argument constructor is the only place that sets sizing and alignment. The ImageIcon, File, instance/resource-name and URL constructors set only the image and preferredSize. Their sizing and alignment fields stay at 0. The existing comment admits what follows: painting takes the AUTO_FIT path, and both alignments fall through to the RIGHT/BOTTOM branches. So an image from a file lands in the bottom-right corner. The fix I want is to have each of these four constructors call this() first, so they share the defaults. I prefer that to copying the default assignments into each constructor, since copies could drift apart. The comment becomes that defaults come from the no-argument constructor, meaning AUTO_FIT with CENTER alignment.

I still need to check that the no-argument constructor only sets defaults. If it loads or assigns something that the others then overwrite, I need to be sure it has no side effects. A test should build a Picture from an ImageIcon or URL and check that sizing is AUTO_FIT and both alignments are CENTER. It should also check that preferredSize still matches the icon's dimensions.